The earn-tab tests miss two things a user can actually hit. First, the "download, install and try" task is only tested with the trialled app already in front before the detail page even opens it. In real use the user taps download, the app opens, and it reaches the foreground a moment later. That later arrival is the case that must be credited, and it is not covered. Second, nothing checks that the task list can still load more entries after a page request fails. Both paths should be covered so regressions show up.

Today the trial helper clicks the download button, checks that the next started activity targets PACKAGE, pauses and stops the detail, and then idles the main looper for the whole duration in one step. It then moves currentOpenTime back, because Robolectric does not advance the wall clock. The success case calls appInFront() before trial starts. So the foreground process list already names the app when CheckPage first samples it. That is not the order a user produces: the app comes forward after the detail has gone to the background. The test therefore never shows that CheckPage notices an app that arrives after its first check.

I'll split the idle. The looper runs for ten seconds, a caller-supplied hook runs, and the looper runs for the rest of the time. The old two-argument form stays as a no-op wrapper, so the failing four-minute case still never puts the app in front and still expects the "not long enough" toast and zero gold. The success case passes appInFront as the hook and should still reach 50 gold and the congratulation dialog. Ten seconds assumes CheckPage's first foreground look happens inside that window; I still need to confirm this against CheckPage's polling interval. The split also assumes every duration is longer than ten seconds. Both callers use four minutes, but a shorter one would give a negative remainder.

In the task-list part, right after checking that a click on the header starts nothing, I'll call loadMoreAfterAFailure with the tasklist endpoint and 4. The 4 is probably the expected number of entries. I need to make sure that helper exists or write it. It should make one request to that path fail and then assert that a later load-more still fills the list. The QuataTec service-stopping and no-extras webview checks belong to the offer-wall tests and change alongside this.